The background-task helper uses numbered method names: subclasses override doInBackground2, callers start tasks with execute3, and the static runnable helper is execute2. These names are confusing and unlike the familiar AsyncTask-style API. Rename them to the plain doInBackground and execute so that task code reads naturally and is easier to maintain.

Today BackgroundTask declares the abstract doInBackground2, which its worker calls with the stored params. The varargs entry point execute3 forwards to executeOnExecutor with defaultExecutor, and the static execute2(Runnable) hands a runnable straight to defaultExecutor. In MirrorFragment, the save button starts SaveImageTask with execute3() before popping the back stack. Two inner tasks there override doInBackground2, and SplashFragment and SharedLayerTest do the same. The numbering carries no meaning, so I am giving all three methods the conventional names.

Both entry points become execute. That works as overloading: the static one takes a Runnable and the instance one takes Params varargs. For BackgroundTask<Runnable, ...>, though, an execute(runnable) call would need a look for ambiguity. Every subclass, caller and doc comment must be renamed in the same step, including the volatile defaultExecutor comment that names execute2 and execute3. An override left on doInBackground2 stops compiling because of @Override, which helps me find them. SharedLayerTest should keep confirming that doInBackground runs on a worker thread and that the result is delivered on the main looper.